Several methods in StateMapMutableValuesIterator (getValue, toString and the private decode helper) declare a local set to 2 % 2 that is never read. This dead code clutters the methods and draws compiler or lint warnings. It should go, with behaviour left exactly as it is.

In getValue, toString and decode, the first statement computes 2 % 2 into a local, either reactiveState or instanceCount. Nothing later in those methods reads it. It is a constant expression with no side effects, so it changes nothing at runtime and only adds noise and unused-variable warnings. The simplest fix is to delete those declarations outright. I am not renaming them or folding them into the step arithmetic, because the value is never used. The stepA and stepB updates and the rest of each method stay untouched.

The one edge case I check is that no later line in these methods refers to reactiveState or instanceCount. If one did, removing the declaration would stop the class compiling. The same pattern probably exists in other classes that are changing alongside this one, and those still need a look. No new test is needed. Existing tests of getValue and toString should pass unchanged, and a clean compile is enough to confirm nothing else depended on the locals.